When a "load more" page request fails, for example from a network error or an error status such as rate limiting, the list stops paging for good. Scrolling to the end never asks for more again. A failed page should leave the list able to retry that page on a later scroll.

In the adapter, isLoading is set when onLoadMore fires. The only place it goes back to false is notifyDataChanged, which the fragments call after a successful response. Their onFailure callbacks only log, so one failed page leaves isLoading true, and every later bind of the last item skips onLoadMore.

I'll add a public setLoading(boolean) setter next to setMoreDataAvailable, rather than calling notifyDataChanged from onFailure. That call would also rebind the whole list for no reason. The fragments' onFailure will call setLoading(false). Their onResponse will also route non-successful statuses into onFailure, since those have no body. The comment in notifyDataChanged needs updating to name both reset paths.

The fragments not visible here probably need the same onFailure call, which still needs a look. A test should check that after a failed page, binding the last item calls onLoadMore again for the same page.